The members injector for ProcedureCardPasswordFragment declares its interface and its `create` return type as `a_2`. That name is unclear and does not match the Dagger injector contract. The class should plainly implement Dagger's `MembersInjector<ProcedureCardPasswordFragment>` so it reads and type-checks like a normal Dagger injector.

Today `ProcedureCardPasswordFragment_MembersInjector` implements `a_2<ProcedureCardPasswordFragment>`, and its static `create` returns that same type. It wraps a `javax.inject.Provider<ResultErrorHandler>`, and the class comment says `get()` is called on every `injectMembers` call. It is unclear what `a_2` refers to. The sibling files use `a_2` both where a `MembersInjector` belongs and where a `Provider` belongs, so `a_2` cannot be one real type for both roles.

I could add an alias type named `a_2`, but that would keep the unclear name. Instead I will name `dagger.MembersInjector` directly in both places. I still need to check that this file imports `dagger.MembersInjector`, as its siblings do. The constructor, the field and the per-call `get()` behaviour stay as they are. The same rename is being done across the other injectors and factories. In the factories, `a_2` becomes `Provider` and `b_2` becomes `Factory`. A test should confirm the class compiles and that `create(provider)` returns a `MembersInjector<ProcedureCardPasswordFragment>`. It should also check that each `injectMembers` call sets the fragment's handler from a fresh `get()`.